Link handling in chat messages is too loose. A URL goes to the in-app JS webview, with its host rewritten, whenever it contains one of the known site prefixes anywhere in the string. Any link whose text merely includes the word "page" is treated as an in-app router page. The live lucky-draw links open in the JS webview no matter which host they come from. As a result, arbitrary third-party links can be misrouted or opened in the privileged webview. Only links that really belong to our sites or router scheme should get this special treatment.

Right now the dispatcher in ChatUtils checks the URL with `contains` against ASSESS, YYT, EVALUATE, WALL, MALL and their _NEW variants. A link like some-other-domain/?ref= followed by one of those prefixes matches, and then gets the SHARE_HOST_RELEASE_OLD_LLP or m.new-site replacement applied and opened through RouterHelper.openJsWebView. These constants are full URL prefixes, so `startsWith` is the intended test: the link must actually begin with our site path. The `outsideDetail` check inside each branch can stay as `contains`, because it only runs once the prefix has matched.

The `url.contains("page")` branch is worse. Any URL with "page" in its path or query, including many ordinary external links, gets sent to PushIntentService.handleActionOpenPage via openRouterPage(uri). I want a helper, parseRouterUri(uri), that returns true only when the uri is actually one of our router links. The scheme and host check belongs in that helper, not scattered inline. I also guard against a null uri, since uri is probably parsed from the string and may be null for malformed input. openRouterPage itself stays as it is; it just gets called less often.

For LIVE_USER_LUCKY and LIVE_USER_LUCKY_LIST I keep the substring match, but first require a non-null host that passes a new isSiteHost check. I also need to write isSiteHost and decide which hosts it accepts; it should probably compare exact hosts or proper subdomains, not substrings. Links that fail any of these checks fall through to the normal webview path. Tests should cover several cases. A genuine prefixed link is still rewritten. A foreign URL that embeds a prefix or the word "page" is not rewritten or routed. Real router links still open pages. Live-lucky paths on a foreign host go to the ordinary webview. A null uri does not crash.